Progressive ad tracking currently reads its position and duration from the content player. The progressive ad media is meant to play on a separate ad engine beside the content player. Tracking must follow that engine, or quartiles and time reporting will be wrong for ads.

ProgressiveAdTracker takes its adPlayer as the public Player API type. Alongside it, it holds an EventEmitter2 and a LatencyController, and it implements AdPlayerListener. Progressive ads now run on VideoAdPlayer, an internal second ExoPlayer. That engine exposes currentTime, duration and isPlaying, notifies AdPlayerListeners with time updates and quartiles, and reports -1 as duration while nothing is loaded. AdPlayerFactory.createProgressive already hands ProgressiveAdPlayer a VideoAdPlayer, so the tracker has to take that same type. With the Player type, it would be fed the content player's clock.

I am narrowing the constructor type rather than adding an adapter that wraps VideoAdPlayer behind Player. An adapter would only hide which clock is read. Whatever constructs the tracker probably needs to pass the ad engine now, and that still needs a look. The body's calls on adPlayer also need checking against VideoAdPlayer's members. A test should build the tracker on a VideoAdPlayer and confirm that quartiles come from the ad's position. It should also cover the case where duration is -1 before the ad loads.